The contact list in the department contact fragment shows stale entries when it is given a new list after its adapter already exists: only a redraw is requested, so the old data stays on screen. Opening a department whose contacts or sub-departments list is null also crashes. The list should always show the latest contacts, and a null list should simply be skipped.

Right now setContacts only builds a DepartContactAdapter when adapter is null. Once an adapter exists, the new list is thrown away and notifyDataSetChanged redraws the old data. The fragment's contacts field is not updated either. I'll store the list in this.contacts, and in the existing-adapter branch pass it through setNewData so the adapter really swaps its backing data. Rebuilding the adapter every time would also work, but the view may already hold the current instance, so feeding the existing one is less disruptive. The notifyDataSetChanged call stays as it is.

In the department click path, datas.addAll(contacts) and datas.addAll(departs) throw when depart returns null for either list. I'll guard each call separately, so a department with only children or only contacts still opens, and the comment needs to match. Contacts still come before departments, and the existing size check still keeps empty departments from opening. A test should cover calling setContacts twice and seeing the second list shown, plus a department with null contacts and one with null departs.